The sort model, the sort settings dialog and the striped cell renderer in the components package have been reworked, and the sortable table no longer builds against them. Many of the calls it makes to those classes no longer line up with what they now offer. The table should compile again and behave as before: slot getters and setters, the clamped slot count, the header click and right-click sort menu, the multi-column sort dialog, copying another sort model, and settings load and save. Screens built on the table, such as the alert history table, depend on it.

The table is mostly a thin front over its sort model. The slot methods pass straight through: getSlotColumn, setSlotColumn, getSlotOrder and setSlotOrder. setSlotCount clamps its argument into the range 1 to 3 before handing it on, and getSlotCount reads it back. The dialog path collects the sortable columns, preloads all three slots into the dialog, shows it, and on confirm clears the model and writes the three slots back before notifying listeners. The header click toggles sorting on the clicked column. The popup menu commands switch a column between ascending or descending and unsorted. Settings load and save are delegated to the model. The renderer override builds a new cell renderer for each cell when customRenderer is set.

The problem is that the model, the dialog and the renderer class now offer different names, so nearly every one of these calls is stale. On the model, slot-based access becomes getColumnName, setColumnName, getOrderAt and setOrderAt. The count becomes getKeyCount and setKeyCount. Clearing is clearKeys, and the index-to-slot helper is positionOf. The column filter is isAllowed, toggling is toggleOrder, and persistence is load and save. Setting an order by column name is now sortBy, which frees the old name-based setter from clashing with the slot-based one. The dialog's accessors become setSortValue, getSortValue, setSortOrder and getSortOrder, and it is opened through buildContent. The renderer class is now StripedCellRenderer, with the same constructor arguments.

I could add shims on the model that keep the old names, but that would leave two vocabularies in play. Other callers are already moving to the new one: the header renderer now uses getOrder and getColumnPosition, and the alert table now uses SortOrder3 and the listener package. So I update this file to the new names and leave the table's own public methods alone. getSlotColumn, setSlotColumn, getSlotOrder, setSlotOrder, getSlotCount, setSlotCount and getSortModel keep their signatures, so subclasses and callers such as the alert history table do not need to change. Two model calls keep their names: the three-argument setColumn in setSortModel, and getOrder by column name in the menu handler. I only have to check that they still exist in that form.

There are a few edge cases. The clamp in setSlotCount stays exactly as it is, so 0 still becomes 1 and 5 still becomes 3. setSortModel still copies as many slots as the argument reports through getKeyCount, not this table's count. It still clears first, so slots beyond that count end up empty. The dialog path still clears only on confirm, so cancelling leaves the model untouched. One thing needs a look: whether buildContent actually shows the dialog and blocks like the old call did. isConfirmed is read right after it, and a non-blocking open would always look like a cancel.

The menu handler also deserves care. Its toggle reads the current order with getOrder(sortColumn) and then writes with sortBy. If sortBy behaves differently from the old name-based setter, for example by also rearranging other slots, the menu would change behaviour. I should check what it does before treating the change as a plain rename. The same goes for load and save: they should read and write the same settings fields as before, or stored sort preferences will be lost.

A test should pin down the public behaviour of the table rather than the renamed calls. It should check that set and get round-trip for each slot, and that the slot count clamps at both ends. Choosing Sort Ascending twice on a column should return it to unsorted, and likewise for descending. setSortModel should copy only the argument's key count. A confirmed dialog should replace all three slots, and a cancelled one should leave them unchanged. A custom-rendered cell should still get the striped colours.